The video preview screen can crash. This happens when the surface is sized before the video reports its dimensions, and when the surface is destroyed before any player exists. The screen should survive both cases without crashing, so users can open and leave previews reliably.

The surface sizing code divides videoWidth by windowWidth and videoHeight by windowHeight. It then compares the two ratios and scales the other dimension by the larger one. If the video has not reported its size yet, both dimensions are probably zero. Both ratios then come out as zero. The larger one is zero, so the division that derives the other surface dimension works out to 0/0, and the surface would be given a nonsensical size. The simplest fix is an early return when either dimension is zero. That leaves the surface as it is, and the next size callback can lay it out properly. Clamping or falling back to the window size would distort the video instead.

surfaceDestroyed calls mPlayer.release() without a check. If the surface goes away before surfaceCreated has built a player, or after creation failed, that is a null dereference. A null check there is enough. Whether mPlayer should also be set to null after release still needs a look. Tests should cover zero dimensions and destroying the surface with no player.